The Terminal entity has read accessors for many of its fields (SIM, IP, type, connect type, remark, WAN IP and port, longitude, latitude, height, run state) that the app appears not to need. We want Terminal cut down so it no longer exposes these getters, while its fields and setters stay, so the entity's public surface matches how the app actually uses it.

Today Terminal, a DataEntityBase subclass, pairs each of these fields with a plain getter and setter: getSim, getIp, getType, getConnectType, getRemark, getWanIp, getWanPort, getLongitude, getLatitude, getHeight and getRunState. As far as I can tell these readers are only carried along. The setters are still how the data gets filled in, so I keep every setter and every field as they are and drop only these getters. I am not removing the fields: the setters still write them, and the rest of the class may rely on them. The accessors around address, port and onLineState stay as they are.

The risk is callers I don't expect. Direct calls will break the build, so a full compile of every module that uses Terminal is the first check. Reflective or bean-style access is harder to catch: a JSON mapper, ORM, data binding or adapter that reads properties through getters would quietly stop seeing these values. I still need to look for that before I can count the getters as truly unused. getHeight is also a name that is easy to mix up with view code, so I will make sure no call sites resolve to it by accident. To verify, I will build, then run the start harness (mvn test -Dtest=StartRun) and confirm the app still gets past LauncherActivity and writes the screen dump.